The makeup panels don't agree on which model classes they use for colours and styles. Blush uses one package's colour and style types, eyelash and eyeline use another, and the colour list adapter uses a third. This makes it hard to share the swatch list and data providers between panels. All panels, the blush panel included, should use the single common set of makeup resource classes so colours and styles can be passed around the same way everywhere.

Right now the blush panel imports MakeupColor and BlushStyle from makeupkit.data.face.beauty.makeup.style. It takes them in onBlushStyleSelected and onBlushColorSelected and passes them on through OnMakeupBlushListener. Its BlushDataProvider is being rewritten to build ColorItem and BlushItem lists from lib.photo.editor.base.makeup.res. The shared ColorListAdapter now binds swatches with ColorItem.getArgb(). So the old blush types no longer line up with what the adapters and provider hand the callbacks. I'll switch the imports and every signature in this panel to ColorItem and BlushItem. That includes the public listener methods onBlushColorChanged and onBlushStyleChanged. The panel's logic stays as it is: strength still resets only when moving away from position 0. I'm not adding adapter shims from the old types, because that would keep two models alive.

Because the listener interface changes, every class that implements OnMakeupBlushListener needs its parameter types updated. Any code that reads colour data should probably call getColor() for RGBA floats or getArgb() for the packed value. The brow and contour panels are being moved the same way, so their implementers need the same check. A test should confirm that choosing a colour passes the same ColorItem from the provider to onBlushColorChanged. It should also confirm that style entry 0 is the no-argument BlushItem, and that ColorItem.toGlColor returns RGBA order, not ARGB.